The boolean parameter on both ViewHolderHelper overloads in ListRecyclerViewHolderHelper is called isCompatParent, but what it really controls is whether item data gets bound into the holder at all. Readers of the Javadoc and of the call sites can misread it. Rename it so the name says what it does. Behaviour stays exactly the same.

Today the first ViewHolderHelper overload takes a RecyclerViewItemHolder and wraps all binding in a check on isCompatParent. When the flag is false, nothing is bound. Its Javadoc warns that a recycled holder then keeps whatever an earlier bind left in it. The name suggests something about the parent layout, which is not what the check means. The second overload takes a RecyclerViewItemHolder1, has an empty body and carries the same parameter. I rename the parameter to isDataVisible in the Javadoc, the signature and the if-condition of the first overload. I rename it in the second overload's signature too, so the two stay consistent.

This is a parameter name, and Java calls pass arguments by position. Callers probably need no edits, though I still want to look at them to check that the value they pass actually fits the new meaning. I keep the behaviour as it is, including the stale-content note in the Javadoc and the empty second overload. Adding a reset or filling in that overload would be separate work. A test is hardly needed, since compiled behaviour does not change. If anything, a binding test should still pass: binding with true puts a non-empty display name in tvName, and binding with false leaves the holder untouched.